When the clinic edit screen is opened without a clinic passed in, the form starts empty, but pressing the update button crashes because the update code reads the clinic id from missing data. The update should still go to the server, and the user should see the server's reply that there is no such clinic. The screen should stay open.

In onCreate, EditClinic takes its SerializableClinicData from the "data" extra. The comment there already says this can be null, and in that case the form just starts empty. updateClinic, however, calls data.clinic_id directly when it sets the clinic_id body parameter, so a missing extra leads to a NullPointerException at submit time. I could disable the button, or finish the activity early when data is null. I prefer to keep the request flowing and send an empty clinic_id, so the server makes the decision and its message is shown through the normal response path. That is one small guard at the one place data is dereferenced. I also need to rewrite both comments so they describe this behaviour.

A test should open the activity with no extra and fill in every field. It should press btnRegister and check that the message shown is "No such clinic" and that the activity is not finishing.